The XML request classes no longer compile against the reworked request base and bean classes. The hooks they override and the setters they call have been renamed. BankListRequest has to follow the new names so the bank list keeps loading, with its parsing behaviour unchanged.

BankListRequest overrides getApiPath to build the endpoint from "gg_bank_list" plus the parent path. It overrides parseXml to turn every "item" start tag into a BankItem carrying id and name attributes, appended in document order. The base request class now exposes getPath and onStartTag instead. BankItem's name setter is now setBankName. So this class's overrides, and the setName call inside them, probably no longer bind to anything. The sibling requests (CommissionInfo, BankInfo, GoodsBrand, StatsInfo) get the same mechanical rename, so I follow that pattern rather than adding shims in the base class.

Only the names change. The path prefix, the "item" match, duplicate retention, an empty list when there are no items, and getBankList returning the live list all stay as they are. A test should feed a small response with two items, including a duplicate. It should confirm the request path still starts with "gg_bank_list" and that the ids and bank names arrive in order.